The bottom sheet callback annotates its view parameters with an unclear one-letter annotation, `@f`, imported from the support annotation package. Readers cannot tell that the sheet view is never null. The contract should say so plainly and match the standard support annotation that tools understand.

BottomSheetCallback is an abstract class with two abstract methods. Both onStateChanged and onSlide mark their bottomSheet View with `@f`, imported as android.support.annotation.f. The name carries no meaning. The javadoc only says "The bottom sheet view", which suggests a non-null guarantee, but the annotation does not make that readable to a person. I replace it with android.support.annotation.NonNull on both parameters and fix the import. The signatures otherwise stay the same, so subclasses keep compiling.

This fits the wider cleanup happening alongside it. Elsewhere, opaque names such as `android.support.v4.widget.l` and its a/b/c/d methods become DrawerLayout.DrawerListener with onDrawerClosed and similar names. Any subclass of this callback should probably be checked so its overrides also carry @NonNull and avoid a lint mismatch. The call sites in WrapBottomSheetBehavior that pass the sheet view need a look to confirm they never hand in null. There is no behaviour to test here; compiling is the check.